The video view's error and info listeners compare the player's `what` codes against bare numbers such as 200, -1004, 3 and 701. The view's layout parameters use -1 for width and height. A reader has to know the Android media code tables by heart to see which error is logged or when the loading image is shown or hidden. I want these checks to read by name while behaving exactly as they do now. The same codes should still produce the same log lines and the same loading-image changes, and that should be easy to see.

In `EVideoView`, the `onError` listener switches on `what` and logs a name for seven codes: 200, 100, -1004, -1007, -1010, -110 and 1. Any other code logs nothing. The `onInfo` listener hides `mVideoLoading` 500 ms after code 3 or 10008. On 701 it shows the image again through `post`, so the change runs on the UI thread. The `IjkVideoView` is added with `FrameLayout.LayoutParams(-1, -1)`. None of this is wrong at runtime. The trouble is that the numbers carry the meaning, so the Chinese comments and the log strings are the only clue to what each case covers.

The log strings already spell out the `android.media.MediaPlayer` constant names. So I'll import `MediaPlayer` and use those constants: `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_BUFFERING_START`. Their platform values are 200, 100, -1004, -1007, -1010, -110, 1, 3 and 701, which are the literals in the file today. Behaviour therefore does not change. For the layout I'll use `LayoutParams.MATCH_PARENT`, which is -1. The ijk `IMediaPlayer` interface may offer equivalent constants, and that would avoid mixing two player APIs. Still, the platform names match the existing log text exactly, and the ijk values would need checking code by code. Code 10008, the render start after a seek, has no `MediaPlayer` constant, so it stays a literal with its comment.

These are `static final int` values, so they are probably inlined at compile time. That lets them work as switch labels and costs nothing at runtime. Some of them, such as `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT`, were added in later API levels, though. Lint against the project's minSdk still needs a look, even though inlining means no runtime lookup happens. Using these names as case labels is only correct if every value matches the old literal exactly. A mismatch would quietly move a log line or a loading-image change to a different code. Two cases with the same value would fail to compile instead. Nothing outside the two listeners and the layout call needs to change.

A test should pin the mapping. Each of the seven error codes should produce its own log name, and an unlisted code should log nothing. Codes 3 and 10008 should both hide the loading image after the delay, and 701 should show it again. The player view should still fill its parent.